The presenter for the related-topics section uses meaningless parameter names. The click, impression-id and visibility callbacks take a bare `i`, and `setReferText` and `setTitleText` take a bare `str`. A reader has to work out from the bodies that `i` is an adapter position and `str` is the text to display. This slows review, and it is easy to mistake the position for an item id, for example in the click handler, which emits the position. Rename these parameters to describe what they hold. Behaviour must stay exactly the same.

The three callback objects in this presenter each expose an `invoke(int i, View view)`. The first looks up `CollectionsKt.getOrNull(this.adapter.getItems(), i)` and returns the `TopicPoiInfo.Poi` id, or "invalid_item". The second pushes `Integer.valueOf(i)` into `getItemSubject()`. The third ignores `i` and returns `ImpressionUtils.isVisible(view, 0.5f, false, 2, null)`. In all three, `i` is the adapter position. The existing comments already say so ("Emits the adapter position, not the item id"), but the name itself says nothing. `setReferText(String str)` and `setTitleText(String str)` take the display string. The null check already labels it "text".

The fix is to rename `i` to `position` in the three `invoke(int, View)` overloads and `str` to `text` in the two setters. I would leave the second parameter alone. It is already called `view`, and the null-check labels ("<anonymous parameter 1>" and "view") are separate strings that the rename does not touch. The bridge `invoke(Object, Object)` methods cast and forward their arguments, so they need no change.

I could go further. I could give the callback objects real names, drop the `Intrinsics` checks, or collapse the repeated `findCachedView` casts in `setReferText`. That would mix behavioural risk into what should be a pure readability change, so I am keeping the scope to parameter names. Renaming `str` to `text` also makes the parameter match the "text" label that `checkParameterIsNotNull` takes as its second argument. That consistency is the point of the change.

Every use inside each method body has to change with its parameter. That covers the `getOrNull` lookup, the `onNext` call, and the `text.length() > 0` checks passed to `ViewUtils2.showIf` for the refer text view, the arrow image view and the title view. If any occurrence is missed, the code does not compile, so the compiler catches partial renames. Java parameter names are not part of the call signature, so callers of `setReferText` and `setTitleText` are unaffected. I should still check whether any other code refers to these parameters by name, for example through reflection or named-argument calls from Kotlin. That is probably not the case, but it still needs a look.

No edge cases change. An out-of-range position, such as 5 with 3 items, still gives null from `getOrNull` and leads to "invalid_item". A non-Poi item takes the same path. An empty text still hides the refer text and the arrow together, and a non-empty text shows both. An empty title still hides the title view. The 0.5f visibility threshold stays the same.

If tests exist or get added, they should pin down behaviour, not names. The id callback should return the Poi id for a valid position and "invalid_item" for both an out-of-range position and a non-Poi item. The click callback should emit the position into `itemSubject`. `setReferText("")` should hide both views and a non-empty string should show both. `setTitleText` should toggle the title view the same way. These tests should pass unchanged before and after the rename.